The shared test base's waitFor polls conditions that often read server-side data while the in-process ApiServer may be writing it on another thread. The reads are unsynchronized, so tests can race or be flaky. Conditions should read the store consistently with how the server accesses it.

Right now waitFor idles the main looper, evaluates the BooleanSupplier bare, sleeps 20 ms and retries until a 10-second deadline. The server runs on its own threads. Conditions that inspect its store can therefore see half-applied updates or stale values. The comment I plan to write says the server guards the store with its own lock. I still need to confirm that the server synchronizes on the object returned by store(), because this approach depends on it. Evaluating the condition inside synchronized on that same object gives a happens-before edge and a consistent snapshot.

waitFor is static, but the server is an instance field set in startServer. So I add a private static field, running, and assign it there. That avoids changing every caller's signature. The lock must wrap only the condition check and not the looper idle or the sleep. Otherwise the server thread would be blocked while the app waits. A test should pin down that a condition on store contents becomes true without flakiness.